Several Robolectric screen tests, including the event-push image pop-up test, each repeat the same scaffolding. Each one starts the host server once per class, builds a phone host, opens the "more" tab signed in as Mina, and closes the tab and stops the stub hosts after every test. This copy-paste is noisy and easy to get subtly wrong in one place. The tests should share one common setup and teardown, so each test body only says what it checks. The behaviour under test must stay the same.

Today PushImagePopupTest has its own companion object with a @BeforeClass that calls Host.startServer(). It holds a lateinit tab, and an @After closes that tab and stops StubHosts. The test body calls Host.phone() for the application, then builds Tab(R.xml.nav_graph_more, R.id.more, signInMina()). The same block appears almost word for word in the pager tutorial, policy, device management, profile and reminder tests. The duplication is the problem: any change to how a tab is opened or torn down has to be made in every class.

I'm moving the lifecycle into a shared base class, TabTest, which these tests extend. It exposes `tab` and an open() helper that does the phone-plus-signed-in-more-tab setup and returns the application, so `val app = open()` still gives the push test the context it needs for the NotificationManager shadow. I prefer a base class to a JUnit rule here because every test reads `tab.activity` and `tab.nav` directly, and the class-level server start needs a static hook anyway. The base class probably also offers a `screen` view, since the profile test stops defining its own. I still need to confirm that.

This file keeps using StubHosts to build the image URL in push(), so that import stays. The Host, Tab, signInMina, After and BeforeClass imports go. Teardown order matters: the tab must close before the stub hosts stop, as it does now. The existing assertions are the check. The notification should still open the main screen with the pop-up, and each button should close it, with no leaked tab between tests.